The library screen's Albums and Playlists pager tabs always show the English words "Albums" and "Playlists", even when the app runs in another language. These tab titles should show the localized strings, the same way the other library pages already get their titles.

In the page-building branch of LibraryScreenContent, the albums and playlists cases both call StringsHolder.INSTANCE.albumsTitle() and playlistsTitle(), but they throw the result away. Then they build the PagerScreen with the literals "Albums" and "Playlists". The neighbouring branches, including the libraryTitle() case and the one just above, store the StringsHolder result in a local title and pass that to PagerScreen. So only these two tabs ignore the locale. The lookups already happen, so nothing else needs to change.

The fix is to copy that pattern: keep the lookup result in a title local and hand it to PagerScreen instead of the literal. I am not adding new strings or changing StringsHolder. I will only use the accessors that already exist, so the pageContent lambdas and composer keys stay the same. A test should switch to a non-English locale and check that both tab titles equal the StringsHolder values rather than the English literals.